The standing-order catalog screen never fills its product tabs. The catalog fragment's dependencies (machine coffee technologies, tracking, product provider) are not injected, so it has nothing to load products with. The catalog should show the products for the catalog's ids.

FragmentComponent declares an inject method for each Dagger-injected fragment, such as CheckoutConfirmationFragment and StdOrdDetailFragment, but has none for StdOrdCatalogFragment. That fragment probably has injected fields. The generated component does not wire it with the machine coffee technologies, tracking and product providers. Without an inject method on the component, nothing ever fills those fields. The fragment still inflates, so the total label and pager exist, but it likely can't load products, and the pager never gets an adapter.

The fix is to add an import and an inject(StdOrdCatalogFragment) declaration next to the other standing-order fragments. Dagger then generates the matching implementation. The fragment presumably already calls the component's inject in its attach or create path; I still need to confirm that. A walk test should put a single-id StdOrdCatalog into StdOrdCatalogCacheStore, launch StdOrdActivity, and wait until the catalog's ViewPager has an adapter. It should invalidate the cache afterwards so other tests start clean.